When the book list screen is restored in a fresh process, for example after Android kills the app in the background, it loses the category it was opened for. The title and the H5 list should come back from the screen's own launch intent, not show a blank or wrong page.

BooksNameAct is opened through actionView with a URL-encoded JSON string that carries releaseId and releaseName. The screen probably builds its title and the booklistlib.html?bksortId= address from the static BooksNameAct.mReleaseId, which actionView or the caller fills in. That static lives only as long as the process. When the system restores the activity from its saved intent, the field is null, so the page loses its category. The cure is to make the intent the single source of truth: onCreate should decode and parse the JSON extra and take both the id and the name from it. I should check whether other code still reads mReleaseId before deciding whether to keep it as a mirror.

The test needs to copy a real restart. It opens the screen the normal way, captures the started intent, nulls mReleaseId, and then rebuilds the activity from that intent alone. It should pin two things: the title reads "Poetry", and the WebView's last loaded URL is RequestUrl.WEB_ROOT plus "h5/booklistlib.html?bksortId=12".